The project is moving from its placeholder helper class ComposeLocals to the real androidx.compose.runtime.CompositionLocalMap type, and other files are being switched over. This task runner still calls the old class for its dense and text feature extraction. It must follow the rename so the project keeps compiling and the prediction job still gets its features.

In the prediction branch of DeferredTask, I compute a lowercased locale tag from the application context. I then call ComposeLocals.denseFeatures with the object and locale, and ComposeLocals.textFeatures with the text, the predictor's screenName and the locale. If dense comes back null, no prediction is made and nothing is cached. Elsewhere ComposeLocals references are being retargeted to CompositionLocalMap, including DEFAULT in ConfigDefaults, UPDATE_GUARD_KEY in NestedUpdateGuard and hook in SwitchFunction. Once that is done the old name no longer resolves here.

The least disruptive fix is to import androidx.compose.runtime.CompositionLocalMap and switch both static calls to it. I keep the arguments, the locale handling and the null check on dense exactly as they are. Whether denseFeatures and textFeatures really exist with these signatures on the new type is an assumption I still need to confirm. A test should check that a null dense result still skips prediction and caching, and that a non-null result is computed with the lowercased locale.